Downloads fail on devices whose network reaches the internet only through a configured system proxy. The download thread connects directly and ignores the device's proxy settings. It should honour the system proxy, as Android's own HTTP client does, so downloads work on proxied Wi-Fi and carrier networks.

DownloadThread builds a bare DefaultHttpClient, held as the HttpClient interface, and issues an HttpGet. Apache's DefaultHttpClient uses its default route planner, which goes straight to the target host. So on a network that requires the system proxy, the request probably fails or times out. Any exception becomes the single MSG_FAILURE message, so the user just sees a failed download with no reason given. I want the client to resolve routes through java.net.ProxySelector.getDefault(), which on Android reflects the system proxy settings.

I plan to keep the concrete DefaultHttpClient type so I can call setRoutePlanner. I'll give it a ProxySelectorRoutePlanner built from the client's own scheme registry, so http and https schemes stay registered exactly as they are now. That means swapping the HttpClient import for ProxySelector and the planner. I'm not hand-reading proxy host and port and setting ConnRoutePNames.DEFAULT_PROXY, because that would go stale when the network or proxy changes between downloads. Per-request resolution through the selector avoids that. When no proxy is configured, the selector returns NO_PROXY and the route stays direct. A test should pin down that a download goes through a configured proxy and still connects directly when none is set.